Some code that uses the card item bindings, probably shared game-banner code, reaches views through one common set of names: clGameBannerLayout, cvGameBannerLayout, ivGameBannerTitle, ivGameBannerTitleRight, ivHot, ivImage, tvGameBannerInfo and vCertificationAndMaintainStatusTag. ItemCardBinding2 does not expose these names today, so that code cannot work with this card the way it works with the others. The binding should offer these names for the matching views it already holds, with its existing field names left unchanged for current callers.

Today ItemCardBinding2 holds each looked-up view in one public final field with a layout-specific name: contentLayout, cardView, avatarImage, badgeImage, statusImage, tagImage, titleText and certificationTagView. The private constructor is called only from bind(), after every lookup has succeeded, so every argument is already non-null. The problem is that callers written against the shared game-banner names cannot find those names on this class. The sibling bindings (ItemCardBinding, ProfileCardBinding, CompactProfileCardBinding, CardTagBinding, CertificationCardBinding) get the same names in this same change, so the same calling code can then work with all of them.

The fix is to add a second final field for each view that plays one of the shared roles, and set it in the constructor from the same argument. contentLayout becomes clGameBannerLayout, cardView becomes cvGameBannerLayout, avatarImage becomes ivGameBannerTitle, badgeImage becomes ivGameBannerTitleRight, statusImage becomes ivHot, tagImage becomes ivImage, titleText becomes tvGameBannerInfo, and certificationTagView becomes vCertificationAndMaintainStatusTag. I am not renaming the existing fields, because other code probably reads them and still needs checking. Each pair of fields points to the same view object, so nothing is looked up twice, and bind() and the constructor signature stay unchanged. The mapping is chosen per layout: other bindings map avatarImage to ivHot or to ivGameBannerBtn, so which view fills which role must be decided for this layout. Here footerLayout and the four guidelines get no alias. The new fields do not carry @NonNull, but they are always set from non-null arguments.

A test should inflate or bind the layout and check that each alias is the same instance as its original field, for example that ivHot is statusImage and ivImage is tagImage.